The InstaDp tests start only Picasso's provider by hand, so they do not get the process-start state the real app has. Picasso's singleton and the process lifecycle carry over from earlier tests in the same JVM. Image loads can also finish after the wait loop gives up. The tests should start like a fresh app process and wait reliably for Picasso's results.

Today InstaDpTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class) directly, which creates only that one provider. It does not clear Picasso's singleton, so a dispatcher whose looper Robolectric quit after an earlier test can probably be reused. Other tests had their own reflective freshPicasso helper. There is now a shared StartApp.startProviders(). It resets Picasso's singleton and ProcessLifecycleOwner's counters and dispatcher flag, then creates every provider the manifest declares. Calling it here keeps all tests on one definition of "process start", and it lets me drop the PicassoProvider import.

The second issue is in waitFor. It idles the main looper with idle(), which runs only tasks already due. Picasso hands finished loads to the main thread in batches, a moment apart, so a delayed batch may never run while the loop polls. I'll switch to idleFor(Duration.ofMillis(50)) so the clock advances on each pass. The 300-iteration bound and the final idle() stay as they are. The existing InstaDp tests should pass again across the suite, whatever order the tests run in.